The reclaim order picker does not compile against the pull-to-refresh library or our own base classes. It calls refresh-layout members and listener types by short, unclear names (R, b, d, c, A, w, B, j_2, e_2) that are not the library's public API. Its item listener and bean property names also no longer match ItemClickListener and ReclaimOrderBean. Please move the screen onto the real API names and keep its behaviour exactly as it is: paging, pull-to-refresh, no-more-data handling, marking the preselected order, and returning the chosen order. Other screens need the same treatment, and each screen's companion launcher should be reachable in the same way.

Right now ReclaimOrderActivity hooks up its SmartRefreshLayout through calls whose names say nothing. `R(object : e_2)` installs a listener. Its `b` callback advances `page` and loads. Its `d` callback calls `c()` on the layout, sets `page = 1` and reloads. In `onSuccess`, `A()` runs when the result is shorter than `pageSize` and `w()` runs otherwise, then `B()` always runs. `onResultError` steps `page` back when it is above 1 and then calls `w()` and `B()`. From how they are used, these map onto setOnRefreshLoadMoreListener, onLoadMore, onRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, with RefreshLayout and OnRefreshLoadMoreListener as the types. These unclear names do not resolve against the library's api and listener packages, so the file does not build.

The fix is to use the library's own names and keep the control flow unchanged. I could add a small wrapper around the refresh layout. But CartProductActivity, BirdScoreInfoActivity and MagazineBookFragment have the same problem, and a direct rename across all of them is the smallest change that can be checked by eye. I have to keep two orderings as they are. onLoadMore increments `page` before `loadOrders()`. onRefresh resets no-more-data before setting `page = 1`. The error path must still call finishLoadMore and finishRefresh, or the spinners stay up.

The adapter wiring needs the same care. `adapter.setListener(...)` becomes an assignment to the adapter's `listener` property. The one-argument callback `onItemEvent` becomes an `onItemClick(obj)` overload, which is probably how ItemClickListener declares it now; CartProductActivity drops `onItemChanged` for the same override. I should check the interface to confirm. On the bean, `select` becomes `isSelect`, which probably reflects a Java-style boolean accessor on ReclaimOrderBean. That also needs a check, because marking the preselected order depends on it.

For the companion object ReclaimOrderLauncher, I want it to look like the other launchers, which get a `@JvmField val launcher = this` so Java callers have one stable handle. I will also add `startForResult` as a thin alias that forwards to `start` with the same arguments. Callers that say "for result" find it, and the existing `start` keeps its contract: the id goes in under "book_order_id", and the chosen order comes back with the reclaimId and ORDER_SN extras and RESULT_OK.

Edge cases stay as they are today. A null result counts as zero, so it ends paging. A page of exactly `pageSize` items leaves load-more enabled. On error, `page` never drops below 1. Only the first bean whose `id` equals `bookOrderId` is marked, and nothing is marked if it is not on the page. Page 1 replaces the adapter data through `setNewData`, and later pages append. The null-view path still shows a confirmation dialog before returning the order.

A test should cover the following:
- Pull-to-refresh resets no-more-data, requests page 1 and replaces the list.
- A short page calls finishLoadMoreWithNoMoreData, while a full page calls finishLoadMore.
- finishRefresh runs on both success and error.
- A failed load-more rolls `page` back by one, so the same page is requested again.
- The preselected order comes back with `isSelect` true.
- Both launcher entry points produce the same intent and request code.